Robolectric tests that need the main screen each mark onboarding as done by writing the safety-notice and onboarding prefs themselves. The same two lines are copied across many tests. If the app changes how it stores onboarding state, every one of those tests breaks separately. Each test should get "onboarding finished" from one shared place.

Today the pairing test and many others, including JumpCompanionPromptTest, LegalPagesTest, SelfUpdateCheckTest and LaunchOptionsTest, each write the same two prefs themselves. One sets "acknowledged" to true in "evtator-altimeter-safety-notice". The other sets "state" to "COMPLETE" in "evtator-altimeter-onboarding". These keys and file names are the app's private storage details, and they are spread across the test suite. If the real safety step or setup step ever stores its result differently, every copy drifts silently.

The test helper ScreenText already collects shared test utilities, so I'll add a static finishOnboarding(Context) there. It will do exactly the same two commits, so behaviour stays identical and no test needs any other change. In this pairing test the call stays where it was: before the metadata and the pairing-server key are set. LaunchOptionsTest also builds MainActivity with an "initialScreen" extra, so a startOn(route) helper that finishes onboarding and calls setup() fits there. The other tests build the activity without that extra, some after setting up metadata or stores, so they only call finishOnboarding. The existing tests themselves are the check: they should pass unchanged.